The memo list screen tracks which category view is showing (all memos, favourites, uncategorised, or a specific category) as bare integers. The same numbers 0, 1 and 2 are compared and assigned in many places: loader queries, search handling, spinner highlighting, the move-to-category flow, and preference restore. The category chooser is also launched with a bare 4. This makes the code hard to read and easy to break when someone edits one branch. Give these values readable names throughout the list screen without changing any behaviour, stored preferences or intent extras.

Right now mCategoryType is an int, and its meaning lives only in comments scattered through the fragment. From those comments and the branches, 0 means the "Memos" view, i.e. all memos. It drops the category filter in the CursorLoader selection and in the direct mAddCursor query, and search forces it. 1 is the favourites view: isFavoriteMemo returns true for it, the spinner highlights the favourite-tagged row, and the category chooser gets an empty UUID. 2 highlights the "none" row and keeps its title when the category disappears. Separately, the chooser is started with "MemoListFragment_category_chooser_type" set to 4 in two places, the action-mode menu path and the bottom-bar path.

The problem is readability and drift, not a bug. Conditions like "mCategoryType != 2 && mCategoryType != 1" or "1 == mCategoryType ? "" : mStrCategoryUUID" force a reader to check the comments to know what is meant. Each copy of the chooser launch repeats the 4 by hand. A future edit could easily use the wrong number in one branch.

I want named int constants in the fragment: CATEGORY_ALL for 0, CATEGORY_FAVORITE for 1, CATEGORY_NONE for 2, and CATEGORY_CHOOSER_MOVE for the chooser's 4. I'll check whether any of these names already exist on the class or something it inherits, and add them as private static final ints if not. I'm keeping plain ints rather than moving to an enum, even though the code half suggests an enum. The value goes into SharedPreferences via getInt with a default, into an intent extra for CategoryChooserActivity, and into tempCategoryType for search save and restore. An enum would force conversions at each of those boundaries and touch the other activity, all for no behavioural gain. Constants keep the wire format identical.

Then I replace each literal where it means a category type. That covers the loader and mAddCursor selection checks, the fallback when the category no longer exists, both places search sets the type, and the empty-category-cursor branch in the spinner loader. It also covers the preference default, isFavoriteMemo, the move toast condition, the highlighting logic in the spinner adapter, and both chooser launches. I must not mechanically swap every 0, 1 or 2 in the file. Cursor indices, array sizes such as the two-element Cursor array, and the 500 ms click guard stay as they are. The chooser's 4 is a different namespace from the category type, so it gets its own name, not a category constant.

Edge cases are mostly about keeping values exact. Preferences written by an earlier install must still decode, so CATEGORY_ALL has to stay 0, and the getInt default must still be 0. CategoryChooserActivity reads both extras as raw ints, so the passed values must not shift. The toast condition in the move flow still dereferences mStrCategoryUUID only when the type is CATEGORY_NONE, which matches today's short-circuit. The nearby comments still describe types by number. That is acceptable, since the numbers still hold, though I may tidy them later.

For verification, a unit test should pin the constant values: 0, 1, 2 and 4. Any accidental renumbering would then fail loudly. Behaviour tests should confirm the following. A stored category type of 1 restores the favourites view and sends an empty UUID to the chooser. Entering and leaving search restores the prior type through tempCategoryType. A vanished category falls back to the "Memos" title only when the type is neither 1 nor 2.